The series library card code passes focus handles around as a custom `ActionRunner` type. So do the many helpers that poll focus or restore it: guide sources, EPG cache, sports leagues, title optimizer, settings snackbars, empty states and so on. They should all use Compose's standard `FocusRequester`, so focus restoration works with the framework's focus system and the code stays consistent across screens.

Today `SeriesItemContent` takes `progressMap` as a `MutableMap<Long, ActionRunner>` and `highlightHolder` as an `ActionRunner`. It lazily creates one runner per series id with `getOrPut(basePlainSeries.id) { ActionRunner() }` and reuses it across renders. It then hands the runner to the card modifier through `.actionRunner(itemRunner)`. These objects really serve as focus handles: the related jobs call `pollFocus` on them. Since they do that job, the natural type is Compose's `FocusRequester`, and I want the parameter types and the per-id map to hold that instead.

In this file I import `androidx.compose.ui.focus.FocusRequester` and retype `progressMap` and `highlightHolder`. I change the `getOrPut` factory to build a `FocusRequester()` and update the comment. I keep the lazy per-id caching, so each series id still keeps one stable requester across recompositions. Whether `.actionRunner(...)` accepts a `FocusRequester` still needs a look; that helper probably has to change alongside this. Every caller that builds these maps and holders must switch in the same step, or the build breaks. That includes the guide, EPG, sports, settings and snackbar helpers, which take the same handle type. A test should check that the same id returns the same requester instance across renders, and that focus lands on the selected series card.